Two nearly identical pairs of login callbacks exist. The plain "Start" names serve the in-app re-login flow, while the start screen uses "2" variants. This makes it easy to wire the wrong one. I want names that say which flow each pair belongs to, with no change in behaviour.

Right now `ActivityBase`'s re-login passes `StartLoginCallback` to `SessionService.login` and `StartAgreementCallback` to `SessionService.setAgreement`. `StartLoginCallback` saves the password hash, looks up the selected agreement and calls `loginWithAgreement`. `StartAgreementCallback` posts the device-config event and binds the polling service, or shows `NetworkErrorDialog` with `restoreSessionTask` and `exitTask` on error. `StartActivity` uses `StartLoginCallback2` and `StartAgreementCallback2`. The "Start" prefix fits the start-screen pair better, so I'm giving the plain names to that pair, which now take a `StartActivity`. The base-activity pair gets re-login names. Once `StartLoginCallback` requires a `StartActivity`, `ActivityBase` would no longer compile unless it switches to the renamed classes. I'll also probably need to search for any other references to the old names.

While here, I'm renaming the `resultCode` parameter of `startActivityForResultWithTransition` to `requestCode`. That value is what `startActivityForResult` actually receives, and callers are unaffected. Tests should confirm that re-login from a base activity still ends with polling bound, and that a start-screen login still opens `MainActivity`.